The test helper that launches the program from its menus resets hidden static state inside the user-connection class before starting, instead of starting the program the way the README does. When a menu entry opens no tab, the helper fails with a bare NullPointerException that says nothing useful. Tests for the server utility and the menu editor need a plain start and a clear failure message.

Right now `arranca()` clears the `claseimpl` system property. It then uses reflection to null the `conexionusuarios` and `contextoentrada` statics of `Conexion_IMPL`, and only after that runs `MarcoPrincipal.main` in its own thread. That couples the test helper to private fields of another class, and it does not start the program as a user would. I'm dropping the reset, along with the `Conexion_IMPL` and `Field` imports, so `main` starts the way the README starts it. Whether each test class still gets the connection it expects after `cierra()` probably needs a check once the new tests run in the same JVM.

In `abrePantalla`, once the menu button is clicked, the code casts the selected tab to Container and calls `getComponent(0)` on it. If the entry opened no tab, because it failed or showed a message instead, `getSelectedComponent()` is null and the result is an NPE inside the EDT runnable. Inside that runnable I'll leave `pantalla[0]` null when there is no tab. Outside it, I'll throw an AssertionError naming the entry and the collected `mensajes`, so a failing test shows what the program said. That also covers an entry whose button isn't found at all. The new TRUXX test, "Reorganizar un fichero", and the menu-editor test, "Configurar menús", should reach their screens through this path and fail with a readable message if they don't.